Saving edited settings for a device in local storage does the wrong thing. The save-changes operation deletes the device's stored record, and the remove operation only rewrites it, so renamed devices vanish and removed devices stay. These two need to do what their names say. This class also logs through an unclearly named helper and closes the database through an equally unclear call. That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the standard Timber logging. Log levels and close-after-use behaviour must stay as they are.

Every method in DeviceDataManager follows the same pattern. It opens the database and gets the DAO. It does a single operation, such as findRecord, getAllRecords, insertRecord, savePayload, or the update and delete calls. Any exception is caught and logged, and `db.e()` runs in a finally block. Logging goes through `e.a.a_2`: `e` for the lookup and payload failures, and `b` for the insert, update and delete failures. In the other classes moving at the same time, `a_2.b` maps to `Timber.d` and `a_2.c` maps to `Timber.i`, and `a_2.e` has the direct counterpart `Timber.e`. I'll apply the same mapping here so the levels don't shift. That includes the `Timber.e(message, throwable)` form used in getDevicePayloads and insertDevicePayload.

The real bug is in the two methods after the insert. Each is built as a copy of insert, and the DAO calls ended up crossed. The method meant to update a record calls `recordDao.deleteRecord`, and the one meant to delete calls `recordDao.updateRecord`. A settings save therefore wipes the device's row, and a removal leaves it in place, at most touching the same values. The fix is to swap the two calls back so each method does what its name says. I won't add new wrappers or merge the methods. The open/try/finally shape works fine, and a larger refactor would only hide this one-line fix.

For closing, I'm replacing the unclearly named `db.e()` with `db.close()`. Every method already calls it in finally, so the handle is still released on both the success and exception paths. The lookup methods still return their default (`recordObject`, `recordObjectList`) when an exception is swallowed. The payload methods still return the `payloads` they had, or nothing. I'm not changing that control flow. The getDevicePayloads and insertDevicePayload methods close in finally without the `db != null` guard the record methods have. Whether that can throw probably still needs a look, but it's the same before and after my change.

Other pieces have to move with this. The import switches to `timber.log.Timber`. The wider move to Timber across payload classes, DebugInfo, DfuTargetInfo and the activities happens alongside, and the Timber dependency and a planted tree have to exist in the build. I should also check whether any callers worked around the swapped behaviour, for example by calling the "update" method when they meant to delete. Those callers would now break.

A test should insert a record, change a field, and call the update method. Then findRecord for that BLE address must return the changed record, not null. Calling the delete method must make findRecord return null and drop the record from getAllRecords. It would also help to confirm the database is closed after each call, including when the DAO throws. And the existing log messages should still come out at the same levels.